In AudioCacheService, the parameter of broadcastLoaded and broadcastCancelled is named filepath, but its value is sent under the extra key com.miritix.fallyipupa.extra.FILENAME. This mismatch misleads anyone reading or calling these methods. The names should agree, with no change in behaviour.

Both broadcastLoaded and broadcastCancelled take a single String called filepath. Each builds an Intent with its own action and the default category, puts that string under the FILENAME extra, and sends it through localBroadcast. The parameter name says "path" while the key says "name", so a caller can't tell which one to pass, and receivers reading FILENAME may expect something different from what callers think they're sending. I'll rename the parameter to filename in both methods so it matches the key. The other choice would be renaming the extra key to suit the parameter, but that string is the contract with receivers and probably other classes, so changing it risks breaking them.

This rename is local to the method bodies and changes nothing at runtime. The action strings, category and key stay exactly as they are. I should still check the call sites to see what they actually pass. If some of them pass a full path, the new name would mislead too, and that needs a follow-up. A test, if one is wanted, should confirm that the LOADED and CANCELLED intents still carry the given string under the FILENAME extra.